The team prepare screen for game matches never opens. When a match message calls openTeamPrepareScene, the app builds its RN route link with the old "laoyuegou" scheme. The app's link router no longer handles that scheme, so players can't reach team preparation. The link should use the app's current scheme.

Right now openTeamPrepareScene builds a "laoyuegou://enterRNView?result=..." string. The result JSON has routeName SCENE_TAOLEPAI_GAME_PREPARE, isOwner hard-coded to false, and the raw team uuid. If a GiftModule is present, the string goes to it. The packages now live under com.evmebex, and the router probably only matches the evmebex scheme. If so, this link reaches nothing. I'll change only the scheme to "evmebex" and leave the route name, the JSON shape and the null check on giftModule as they are. I won't add a shared scheme constant here. The other call sites build these strings inline, so a plain swap keeps this one consistent with them.

The same stale prefix shows up in other screens: the chat room rank list, PK contribution rank, fan club, the VIP card (which uses "appscheme"), the jury box launch, the user alias and report routes, and the admin and blacklist routes. All of them move to "evmebex" together. Any remaining hard-coded schemes elsewhere still need a search. A test should deliver a match message and check that the started activity carries routeName SCENE_TAOLEPAI_GAME_PREPARE, plus a json extra containing the teamUuid.